The sales-order rows in the unsettled-commission list open the older order-details screen. Every other list (settled commission, car sales, debts, approvals, personal and self orders) is moving to the dedicated sales-order details screen. This list should open it too, so the details view stays consistent.

Right now NoSettlementFragment's row click builds an Intent for OrderDetailsActivity2. It passes the order code under "order_id" and a fixed order_type of "1". The sibling AlreadySettlementFragment, CarSalesOrderListActivity, DebtListActivity, WorkReadActivity and the order-list screens are all being pointed at SalesOrderDetailsActivity. If this fragment keeps the old class, unsettled-commission rows would open a different screen from settled ones. It would also tie us to an activity the rest of the app is leaving.

The fix is small. I swap the import and the Intent target to SalesOrderDetailsActivity and keep the extras as they are. The new screen probably reads "order_id" and "order_type" the same way, since the other callers keep passing the same keys. I still need to check that it accepts an order code, not an order id, under "order_id", as AlreadySettlementFragment also does. A test should tap an unsettled row and confirm that SalesOrderDetailsActivity starts with the order code and order_type "1".